When the microphone cannot be used, for example because recording permission is missing, holding the record button in the topic-creation screen for a second or more is still treated as a good recording. The app then goes on as if a voice note exists, even though no file was written. A hold that produced nothing should get the same "too short" handling as a hold under a second, so that no empty voice note is kept.

At present the touch handler in CreateTopicAdapter calls activity.stopRecording() on ACTION_UP, and also on ACTION_CANCEL, and ignores whatever it does. It then decides whether the recording counts only by comparing the hold time, truncated to whole seconds, against 1. VoiceRecorder.stop() does nothing when no recorder is running, which is also the case when start failed, and it logs and swallows any exception thrown by recorder.stop(). So a failed microphone is never seen by the adapter.

I am changing VoiceRecorder.stop() to return whether a recording was written. It returns false when no recorder exists or when stopping throws. CreateSelfExamAnswerActivity.stopRecording() passes that result on, and a null voiceRecorder counts as false. In both branches of the adapter I will store the result and extend the check to `time < 1 || !written`. That reuses the existing tooShort path and its hint, so no separate error flow is needed. TopicAdapter has the same problem and needs the same treatment through TopicViewActivityNew.stopVoiceRecording(). The test should shadow MediaRecorder so that setAudioSource throws, hold the button for more than a second, and check that no voice URL is attached and the record button stays visible.